The push-notification service decides whether to print its debug messages by comparing the app's own log-level setting against Android's `Log.VERBOSE` priority. This mixes two unrelated scales: the app's verbosity setting and the platform's log priorities. It also forces the file to import `android.util.Log` only to read a number. We want these checks to use the app's own named log-level thresholds, as the other utility classes are starting to do. Which messages appear at a given setting should not change, and the checks should be expressed in the project's own terms.

`MyFirebaseMessagingService` gates its debug output with `LOG_LEVEL >= Log.VERBOSE` in five places. These are `onMessageReceived`, `sendRegistrationToServer`, `sendNotification`, and twice in `subscribeTopics`, once before subscribing and once inside the completion listener. `Log` is imported from `android.util` only to supply that number. Logging itself goes through `Logger.d`, so the Android priority constant is standing in as a plain integer threshold for the app's own `BaseAppConsts.LOG_LEVEL`. That coupling is the problem. A reader has to know that `VERBOSE` happens to be a particular number to understand which `LOG_LEVEL` settings enable these messages.

The fix is to compare against a threshold constant owned by `BaseAppConsts`, next to `LOG_LEVEL` itself, and import it alongside it. Once no `Log` reference remains, the `android.util.Log` import can go. I prefer a named constant over an inline literal for two reasons. A bare number would be as opaque as the platform constant. It would also scatter the threshold across files. `JustUtils` and `FirebaseUtil` carry the same `Log.VERBOSE` check and get the same treatment. `APIDataUtil` uses `Log.INFO` for its threshold and moves to the matching higher-level constant, which keeps the two tiers distinct.

The main risk is silently changing behavior. The new constant must hold the same value `Log.VERBOSE` resolves to, so every message appears at exactly the same `LOG_LEVEL` settings as before. I need to confirm that against the platform value when I define it in `BaseAppConsts`. The comparison stays `>=`, so the boundary is inclusive. That matters only when `LOG_LEVEL` is set exactly at the threshold.

The completion-listener check inside `subscribeTopics` runs asynchronously. It reads the same constant, so nothing changes there. Only the threshold's source moves; the branch bodies are untouched.

A test should pin `LOG_LEVEL` at the threshold, one below it, and one above it. At and above, each of the five call sites should log. Below, none of them should. A further check should confirm the constant's value equals the platform verbose priority, so that enabled output stays identical.